The reservation fragment keeps its `EligibilityLookup` in a field named `injector`. It cancels bookings through a method called `reserveSeat`. Both names mislead anyone reading the cancel flow. The field and the cancel call should carry names that say what they are and what they do.

Today `FicheReservationDAFragment` holds an `EligibilityLookup` in a protected field called `injector`. Its members injector assigns that field from `serviceProvider` and assigns `mapConfig` from `repositoryProvider`. In `cancelReservation`, the fragment calls `injector.reserveSeat(...)`. That method's own doc says it sends a cancelBooking request for a refOrder, so the call reads like a booking when it actually cancels. I'm renaming the field to `eligibilityLookup` and the method to `cancelBooking`. A plain rename keeps behaviour identical. Adding a wrapper or alias would leave the misleading name around.

Because the members injector writes the field directly, its assignment has to follow the rename or the build breaks, and its class comment should follow too. `WaitImmediateDepartureActivity` calls `presenter.reserveSeat` and needs the same update. Any other callers of `reserveSeat` or users of the `injector` field still need a search. The provider field names in the injector stay as they are. A test should check that injection still fills `eligibilityLookup` and `mapConfig`, and that cancelling still hits the cancel endpoint with the trip id and refOrder.